The write module's context menu interface and its implementing handler disagree on the type returned for the table edit popup. They refer to two different TableEditPopup classes in different packages, so the override no longer matches. Both should share one common context-menu type so the module compiles again.

Today IWriteContextMenuHandler declares getTableEditPopup() as returning TableEditPopup from com.tf.thinkdroid.write.ni.view. WriteContextMenuHandler imports a TableEditPopup from com.tf.thinkdroid.common.widget.contextmenu instead. Its override therefore returns an unrelated type and breaks the build. I could point both files at one of the two TableEditPopup classes. Instead I'll make the interface return ContextMenuInvoker from the common contextmenu package, next to ContextMenuContainer and TFContextMenu. That decouples the interface from any concrete popup class, and the write.ni.view import goes away. WriteContextMenuHandler has to switch its import and its override signature the same way.

The implementation returns null, so callers must already cope with a missing popup. Other callers of getTableEditPopup() probably still need a look, in case they use methods that only a concrete TableEditPopup offers. The key check is that the module compiles and that the handler's override matches the interface.